Null-argument checks in TokenFormatter and across the codebase go through several helper classes called `Checks`, each in a different package and each with a different method name. Every caller should use one shared null-check helper, so that guarding against nulls looks and behaves the same everywhere.

Right now `formatTokenChecked` in TokenFormatter imports `util.check.Checks`. It calls `requireNonNull` on the token and `requireAllNonNull` on a one-element array holding `certificateStruct`. Other classes reach the same kind of check through `util.base.Checks.notNull`, `util.codec.Checks.checkAllNotNull` and `util.check.Checks.checkNotNull`. The codec package's `CodecUtils` is becoming the home for these helpers, so I'll point this file at `CodecUtils.checkAllNotNull` for both calls. I'll keep the wrapped array form for `certificateStruct` as it is, matching how `createOobError` passes a single object.

The import switches from `util.check.Checks` to `util.codec.CodecUtils`. Once nothing else in the file uses `Checks`, it should not be imported here. I still need to confirm that `checkAllNotNull` throws on null just like `requireNonNull` did, probably with the same exception type. A test should pass a null token and a null `certificateStruct` separately and check that each is rejected before the sequence-number check of -1 runs.